Many fragment and dialog factory methods name their arguments param1 and param2. Callers and maintainers can't tell what to pass without reading the body. In QuizBookSearchFragment.newInstance, the second argument picks the mode, and "search" turns off the default load and pull-to-refresh. It should have a descriptive name.

QuizBookSearchFragment.newInstance(String param1, String param2) stores both values in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. Its Javadoc says param2 selects the mode, and that "search" disables the default load and pull-to-refresh. The name param2 tells a caller nothing, so that meaning lives only in the comment. I'm renaming the parameter to type and updating the Javadoc to match. I'm doing the same sweep over the other factories, giving names like questionId, orderBy, resourceType and bookId.

I'm not renaming the Bundle keys. Code that reads arguments back under ARG_PARAM2, probably onCreate, keeps working, and the saved-state format doesn't change. Renaming the constants too would be a wider change with no gain for callers. Java parameter names don't affect call sites, so behaviour is identical and nothing else has to change. The first parameter keeps the name param1 because its meaning isn't clear to me yet. No new test is needed beyond the existing build passing.